The Google Cast renderer class refers to its HTTP client, its icon-download request and its thread-factory builder through short, cryptic type and method names (such as `j_2`, `h_2`, `g()` and `f()`) whose meaning is unclear from the code. That makes the device icon lookup and the LastChange polling thread hard to read, review and keep consistent with the rest of the app. I want this class, and the code that constructs it, to use the HTTP client library's and commons-lang's own public, descriptive API. Behaviour must not change: the same icon request, the same single worker thread, the same thread name.

Today `GoogleCastMediaRenderer` stores its client in a field typed `j_2` and takes a `j_2` in its constructor. It fetches a relative icon URL by calling `httpClient.j(...)` with an `h_2` request built from `http://%s:8008%s` and a `ResponseReaders.ByteArray` reader. `startPollingThread` builds a `s.a.a.c.j.a.b`, calls `g(...)` with "Cast-LastChange: " plus the friendly name, and passes `f()` into `Executors.newSingleThreadExecutor`. From context, these opaque calls are an HTTP client's execute, an HTTP GET, and a thread-factory builder's namingPattern and build.

I'll switch the field and constructor parameter to `cz.msebera.android.httpclient.client.HttpClient`. The icon fetch becomes `httpClient.execute(new HttpGet(...), new ResponseReaders.ByteArray())`. The polling thread uses `org.apache.commons.lang3.concurrent.BasicThreadFactory.Builder` with `namingPattern(...)` and `build()`. The same replacements are going into `MediaServer`, `CastRenderer`, `AVTransportLastChangeCallback`, `AbstractPlaylistService` and the video player activity, so I'll match the style of all but `MediaServer` (which imports it) and use the fully qualified builder name inline. Adding a local wrapper or alias would only bring back another layer of unclear naming. Other odd names in this file, like the `n_2` in the throws clause and `s.c.a.f.c.b`, are outside this scope, and I'll leave them alone.

The constructor signature is changing, so every caller that creates a `GoogleCastMediaRenderer` must pass the new `HttpClient` type. Whatever hands out the shared client has to produce that type too, and I still need to check those sites across the project. The URL format, port 8008, the response reader and the single-thread executor all stay as they are. One edge case to check: `namingPattern` is probably fed through a format call. A friendly name containing a `%` could then behave differently than a plain label. I'll look at how the builder applies the pattern rather than assume the old call did the same thing.

A test should pin down three things. The constructor accepts an `HttpClient`. A `/`-prefixed icon URL produces exactly one GET to the host on port 8008 with that path, and its bytes become the icon. An absolute or null icon URL makes no such request. It should also check that the polling task runs on a thread whose name starts with "Cast-LastChange: " followed by the friendly name.